The code base has redundant casts that are left over from before generics, such as casting an iterator's element to Graphic or an object to Object. They add noise, and compilers and IDEs flag them. They should be cleaned up with no change in behaviour, so that the code reads more clearly.

In RectangleSelect, the loop over graphics casts each `it.next()` to Graphic, and the plain-selection branch casts `graphic.object` to Object before passing it to `selection.setSelected`. The iterator is probably typed over Graphic already, so the first cast does nothing. The second cast widens to Object, which the call accepts anyway, since the toggle branch passes `graphic.object` without any cast. Both casts are only noise. The same pattern shows up elsewhere: a `(Graphic)` cast on a visitor result, and an `(Object[])` cast on `toArray()`.

I am removing the casts rather than suppressing warnings, because the types already line up. One thing I still need to check is that `it` really is declared as `Iterator<Graphic>`. If it were a raw iterator, dropping the cast would not compile. The same goes for the declared return type of the visitor in Interactor. I also need to confirm that `setSelected` has no overload where the `(Object)` cast was choosing between methods. Behaviour must not change, so the existing selection tests, covering toggle with ALT/CTRL and plain select, should pass as they are.